Upload screens each hardcode their own public image host and build their OSS client against a fixed Hangzhou endpoint, so stored image URLs and the upload endpoint can't be changed without editing every screen. Uploads and the URLs saved for them should follow central application configuration, keyed per bucket.

Right now MoreInfoFrag keeps a static IMG_URL pointing at a literal image host, and when a token arrives it creates an OSSClient directly with OSS_BUCKET_HOST_ID. Every upload fragment and activity repeats that pattern with its own literal, so the host that public URLs are built from and the endpoint uploads go to are scattered and can drift apart. I'm routing both through MyApplication: IMG_URL becomes MyApplication.ossUrl("caogen-xcar-test"), matching the bucket CarInfoFrag and CarPicFrag use, and the client comes from MyApplication.ossClient(context, credentialProvider, conf). The ClientConfiguration settings stay local.

IMG_URL turns into an instance field instead of static, since it is now computed at runtime rather than being a compile-time constant; any static use of it in this file probably needs a check. OSS_BUCKET_HOST_ID stays declared but is no longer used here. A test should confirm that a saved picture URL equals the configured bucket prefix followed by the object name, and that uploads use the configured endpoint.